A login request can start a second worker thread on the protocol client. This happens when the previous worker has not yet left its loop, or when one races with the constructor. Then two threads drain the same queues. Only one worker should ever run, and a login should reactivate a stopped client cleanly.

Right now the constructor starts a thread, and run() sets active to true itself. The login method starts another thread whenever it reads active as false. That check is unsynchronized. If login arrives just after construction but before run() has set active, a second thread starts. The same thing happens if login arrives after stop() has cleared active but while the old thread is still inside its loop finishing up. In either case two loops end up processing inQueue and outQueue at once. Moving the flag assignment alone would not fix this, because the window between the loop test and the thread's real exit remains.

I'll track whether a thread is actually inside the loop with a separate running flag. One synchronized method sets active and starts a thread only when running is false. The loop condition becomes a synchronized check that copies active into running. A thread that is leaving therefore clears running atomically. If a login slips in right before that check, the old thread simply keeps going. The constructor and login both go through the new method. A test should call login immediately after stop() and check that exactly one worker stays alive.